The finish-rent screen's data binding class gives its views generic names such as counterText, priceText, iconOne, spacerFour and extraValue. These names say nothing about what each view does. The screen's activity refers to these views by what they mean: trip title, first and second price, summary, photo list, and the smile and fuel/liquid toggles. Against the current binding, those references do not line up. I want every view whose role is clear to carry a name that matches that role. Each view's type and position must stay the same, so the screen keeps inflating and behaving exactly as it does today.

PhotoDetailsBinding is an abstract ViewDataBinding subclass with 61 public final view fields. Its protected constructor takes every view by position, calls super, and then assigns each field once. A lot of the names are placeholders. There are leftArrow, rightArrow, closeIcon and submitButton, a run of iconOne through iconFour, six spacerN Views, and detailText, detailText2, extraLabel, extraDivider2, extraImage3 and extraValue. The finish-rent activity works with this screen by meaning. It sets binding.tripTitleText, firstPriceText, secondPriceText and summaryText from the RentBill, and it scrolls binding.photoList. None of those names exist on the class right now, so the caller and the binding disagree.

The fix is to rename the fields to match their roles. The three clean smile buttons and the three condition smile buttons become cleanSad/Happy/NeutralButton and conditionSad/Happy/NeutralButton. The six spacers become the matching clean and condition marks. The fuel row becomes fuelCircle, fuelIcon, fuelLabel and fuelMark, and the liquid row gets the same four names. The three layouts become detailsLayout, fuelToggle and liquidToggle, and a fourth image becomes expandButton. The price block becomes firstPriceText, secondPriceRow, secondPriceIcon, secondPriceText and secondPriceTitle, and the labels become conditionLabel and cleanlinessLabel. The remaining roles are finishButton, summaryText, scooterPhotosLabel, addPhotoButton, photoList, and firstScooterPhoto and secondScooterPhoto. I leave labelOne through labelThree, extraText, extraImage, extraImage2, extraDivider, captionText and photoView as they are. I am not confident enough about their roles to rename them, and a wrong name is worse than a neutral one.

I considered two other ways. One is to keep the generic fields and add role-named aliases. That would double every field and leave two names for the same view. The other is to change the activity to use the generic names. That would make code like setupSmileRatings and setupToggles hard to read. Renaming in place is the simplest approach, and it matches how the other binding classes in this change are being cleaned up, where CarRentingBinding swaps layoutOne and imageIconOne for row and checker names.

The main constraint is that everything is positional. The concrete binding that calls this constructor passes views in a fixed order, so I must not reorder parameters or change any type. This matters most for the two PhotoView parameters. The Javadoc warns that their layout views must really be PhotoView or the subclass cast fails, and that note now has to name firstScooterPhoto and secondScooterPhoto. The photoView field stays AppCompatImageView, and its comment needs the same rename. The comment above the constructor about the 61 positional views still holds, because the count and order do not change. Parameter names, field names and assignments all move together, so no assignment ends up pointing at the wrong view.

Some other code still needs a look. That includes the concrete subclass and anything else that reads fields like photosList, iconOne or spacerN by name, plus the activity's use of photoList. The list currently calls an oddly named method, and smoothScrollToPosition is probably what it should call. The layout ids are probably already role-named, but I should check that the subclass resolves each id to the slot that now bears its name, especially the sad, happy and neutral triples, which are easy to swap.

A test should inflate the screen and check that each renamed field is non-null and has the expected type. It should also confirm that each field is the view with the corresponding layout id. The most important pairs are the smile buttons with their marks, the fuel and liquid toggles, and the two price texts, since a positional slip there would still compile.